Setting user interface options on the contactless Landi readers (RP350X, RP170c) rejects valid calls. A contactless mode of 2, 3 or 4 fails with InvalidParameters, and voice feedback values other than 0 or 1 get through. The validation should accept contactless modes 0 through 4 and voice feedback of only 0 or 1.

In the parameter check in ContactlessLandiReader's user interface options method, the rules for voiceFeedback and contactlessMode have been swapped. contactlessMode has to be exactly 0 or 1 under an unsigned mask. It is also held to "not above 4", which is redundant. voiceFeedback is only checked to be non-negative. The result is that a contactless mode of 4 fails with a DisplayControl InvalidParameters error, and a voice feedback of 2 passes. The comment above the check states the same swapped rules, so it needs correcting as well.

I'll swap the rules in place: voiceFeedback becomes 0 or 1 under the 0xFF mask, and contactlessMode keeps the existing range check of 0 to 4. A byte above 127 is negative when signed, so the contactlessMode < 0 check still rejects it. The test runs on both managers. It should pin the edges: voiceFeedback 1 with contactlessMode 4 succeeds as ConfigureUserInterfaceOptions, and voiceFeedback 2 with mode 0 fails as DisplayControl InvalidParameters.